In the home horizontal-slide product item binding, the local names in `executeBindings` do not match what they hold. The product title is kept in `productFlagA`, and its derived values are named after that too. The product's origin price is kept in `productColorSwatches`. Anyone reading or debugging how the title drives visibility and text sizes, or how the origin price reaches the price view, has to keep translating. The names should say what they hold: title and origin price. Nothing the user sees should change. The other product item bindings have the same mismatch and should be fixed the same way.

In `executeBindings`, when the product changes (dirty mask 0x3), the code reads `product.getTitle()` into `productFlagA` and `product.getOriginPrice()` into `productColorSwatches`. The title's length, which is null-safe and 0 for null or "", feeds a greater-than-zero check. That check does four things. It sets the branch bits 0x888 or 0x444 on `dirtyFlags`. It picks the price text size from resource 2131166281 or 2131166277 and the subtitle text size from 2131166284 or 2131166279. It also sets one visibility value, 0 or 8, which is shared by `discountIcon` and `productName`. The title text goes into `productName`, and the origin price string goes into the `productPrice` view.

The logic is fine. The problem is only the names. `productFlagA`, `productFlagALength`, `productFlagANotEmpty` and `productFlagAVisibility` are all about the title, and `productColorSwatches` has nothing to do with swatches. The inline comments already say "read product.title" and "read product.originPrice", so the names contradict the comments right beside them. I want the names to match those comments: `productTitle`, `productTitleLength`, `productTitleNotEmpty`, `productTitleVisibility` and `productOriginPrice`.

I could drop the locals and call `product.getTitle()` at each use. I won't, because the code reads each getter once inside the dirty check and then reuses the value in the later setter block, and inlining would break that pattern and add repeated reads. Adding more comments wouldn't help either, since the comments are already right. A plain rename keeps the control flow, dirty-flag handling and setter order exactly as they are.

The main risk in a mechanical rename is a name clash. `productPrice` already exists twice: as a local passed to `productSubtitle`'s setText and as the `this.productPrice` view field. So I must not pick anything that collides with those. `productTitle` and `productOriginPrice` look free, but I'll check the whole method to be sure. I'll also rename every occurrence together, including the declaration, the assignment, the length, the boolean, the two ternaries, the visibility and the setters, so the same value never ends up under two names. The null-product path has to stay the same. All locals remain null, the length is 0, both views are GONE, and the smaller-or-alternate dimensions are used. I'll also leave it odd that the `productPrice` view shows the origin price while `productSubtitle` shows the price. That is view wiring, not naming, and is out of scope here.

The same mislabelling shows up in `ItemHotBuysBindingImpl`. There it also covers the null and length derivatives, which become `originPriceIsNull`, `hasOriginPrice` and `originPriceIsLong`. Its "over six characters" check stays `> 6`. It also shows up in `ItemProductWishlistBindingImpl`, where `colorSwatches` and `productFlagA` feed the `name` and `label` setText calls. I'll rename those consistently so a search for "title" or "originPrice" finds every use. There may be more generated binding classes with the same pattern, and those still need a look.

Any test should confirm that nothing changes. Bind a product with a non-empty title, then an empty title, then a null title, and check three things: that `productName` and `discountIcon` visibility is VISIBLE, GONE and GONE; that the price and subtitle text sizes come from the matching dimension resources; and that `productName` shows the title. Separately, check that the `productPrice` view shows the origin price string and keeps its existing visibility rule driven by `showOriginPrice`. Matching checks on the hot-buys and wishlist items would confirm those renames left their output unchanged too.